A race at 09:00 tomorrow shows as "Today" when it is viewed at 22:00 tonight. The relative-day label for a race time should follow the calendar date, so the next calendar day reads "Tomorrow". Users should not be misled about when a race runs.

Right now `toRelativeDay` takes `Days.daysBetween` on two `DateTime` values. That counts whole 24-hour periods. From 22:00 to 09:00 the next morning is less than a full day, so `daysDelta` comes out 0 and the `when` returns "Today". The existing comment even says so. The root cause is that the code measures elapsed time when the label is about calendar days. I can fix this by turning both values into local dates with `toLocalDate()` before calling `daysBetween`, so time of day drops out. That is cleaner than rounding the durations or adding hour checks. Both sides already go through `toDateTimeISO()` in the same default zone, so the dates compare in the same zone. I'll update the comment to match.

A test should pin the 22:00 → next-day 09:00 case to "Tomorrow". It should also pin same-day times at either end of the day to "Today". Times just after midnight are worth covering too. Branches past "Tomorrow" probably also shift by calendar day, so they need a look.